In EnumSwitchMap, the lookup table for Axis switch cases is named after Block2 rather than the enum it is indexed by. That misleads readers, and it does not match the naming used elsewhere, such as the WoodType table beside it and the Axis table in AxisSwitchMap. The table should be named for Axis, and its contents should stay the same.

EnumSwitchMap holds a static int array sized by Axis.values().length. Its comment says it is indexed by Axis ordinal. The static initializer writes case labels 1 through 4 for X, Z, NONE and Y, each in its own try/catch on NoSuchFieldError, so one missing constant leaves only its slot at 0. The field is named $SwitchMap$app$block$Block2, yet nothing about it depends on Block2. The sibling $SwitchMap$app$block$WoodType follows the pattern of naming the enum, and so does AxisSwitchMap's $SwitchMap$app$block$Axis. I want to rename the field to $SwitchMap$app$block$Axis.

The rename changes no values, no ordering and no try/catch behaviour, so any switch that reads this table keeps working once it points at the new name. I still need to check the whole project for every reference to the old field, because a lookup by string would fail quietly at runtime rather than at compile time. BlocksTest fetches the table by name through its table helper, so its expectation should use the new name while still asserting {1, 4, 2, 3}. That pins the rename and shows the contents are unchanged. The unrelated removal of redundant casts around state.getValue(VARIANT) in the block classes is separate tidying and does not affect this table.